On a prints project, choosing the black frame and then the white one leaves both frames saved on the project instead of just the white one. When the project is reopened, the frame buttons do not show which frame was chosen. Removing a frame can also fail while it runs. Exactly one frame should be saved at a time: picking black or white should replace any earlier frame, and picking "no frame" should clear it. The reopened project should highlight the frame that is actually saved, so customers see and order what they picked.

Right now the frame handler loops over generalPicturesProjectConfigurations. For FRAME, each general configuration of frame type is looked up in picturesProjectModel.getConfigurations() with a for-each loop. Any match is removed from that same list in the middle of the loop, and an update request goes out on the spot. For BLACK or WHITE, the matching configuration is simply added to the project's list, and the whole list is sent. On restore, the matched saved configuration is checked against the ids "6" and "7" to choose the black or white icons. Anything else gets the plain frame icon.

There are three faults here. First, the BLACK/WHITE branch only appends, so picking black and then white saves both entries. Second, calling remove on the list while iterating over it with a for-each loop will probably throw ConcurrentModificationException on the next step, unless the removed entry happens to be the second-to-last one. Third, the black and white frames are ids "4" and "5", the ids the project ends up holding after each choice, not "6" and "7". So a saved black or white frame never lights up the right button on reopen.

For removal I'll use removeIf with the id match. It avoids the iterator problem, and its boolean result lets me send the update only when something was actually dropped. For BLACK/WHITE, I'll first removeIf every entry whose type equals PictureType.FRAME.getText(), then add the selection. That matches what the FRAME branch already treats as "a frame", so there is one rule for what counts as the project's frame. I could instead track the previous frameSelected and remove only that entry, but that goes wrong whenever the project comes back from the server with a frame the fragment didn't set itself. Clearing by type is sturdier. The restore helpers get renamed to isBlackFrame and isWhiteFrame and compare against "4" and "5". The comment ties them to what updateFrameSelection saves, and the header comment now says "replace" instead of "append".

Some edge cases. Picking the same frame twice still removes and re-adds it, then sends one request, which is harmless. The replace logic only works if the black and white configurations themselves carry the frame type. Otherwise the old entry would survive, so that needs a look in the configuration data. Entries of other types, like the "3" that stays in place, must not be touched. removeIf needs Java 8 collection APIs, so the module's min SDK or desugaring setup needs checking. The FRAME branch can still send more than one request if several frame-type general configurations are present in the project. That is no worse than today.

A test should create a prints project and click the black frame button. The saved configurations should then read "3,4". Clicking white should make them "3,5", with no leftover "4". Reopening the project should show the white button drawn from ic_white_frame_selected. The same test can go on to add gallery photos, so the frame change is also exercised next to later configuration updates.